The code that applies Java source edits (renaming classes and methods, changing superclasses, type parameters and parameter lists) tracks positions in the document with a range type that reads its start through one accessor name. Other parts of the project, such as the segment document filter, already read span starts under a different accessor name. Positions should use one type name and one start accessor across the project, so readers and future callers are not left guessing which form to use. Every rewrite these edits produce must stay exactly the same.

Right now the change processor works with the recorded class and method spans. ClassSpans holds name, extendsKeyword, superName, typeParams and references. MethodSpans holds name, args and body. For each change kind the processor reads a span's start with getOffset and its length with getLength, then calls handle.replace. Renaming a class rewrites the name and every constructor reference. The superclass case rewrites, removes or inserts an "extends" clause. The type-parameter case rewrites, removes or inserts the parameter text. Renaming a method under kind 11 also fixes up the return expression, and a parameter change rewrites only the text between the parentheses. The helpers replaceReturnExpression, replaceParamType and removeLines read span starts the same way.

I am not fixing a bug here. The trouble is naming. SegmentDocumentFilter already reads its segments through getStart, while this processor asks for getOffset on TextRange, so the project has two ways to say the same thing. I am settling on one type, TextSpan, whose start is read with getStart, and moving every user over to it. That covers the two span holders, the return type of findTodoPosition in SourceClassLoader, the DocumentHandle methods getLineNode, addNode and removeNode, and the segment filter. Other files change as well, and I still need to check that none of them keep the old name.

I could keep getOffset as an alias next to getStart, or keep the old class as a subclass, and avoid touching these call sites. I would rather not. An alias keeps exactly the double vocabulary I want to remove, and the call sites are few and mechanical. A full rename also lets the compiler find every leftover use for me, which is more reliable than a search.

The arithmetic around starts has to survive exactly. The args span includes both parentheses, so the parameter rewrite replaces from the start plus one for the length minus two. When an extends clause is added, the keyword span starts one past the class name's end and the super name span starts after "extends " plus one. The type-parameter span is built from its start offset and end offset, and the remove path runs up to typeParams.getEnd or superName.getEnd. Only the accessor name changes in these expressions. Both getEnd and getLength must keep meaning what they meant before, or removeLines and the extends removal would cut the wrong text. Spans created during processing are registered with handle.addPosition, and a removed one is dropped with removePosition. Those calls stay as they are, but I need to confirm they accept the new type. The re-keying of classSpans and methodSpans after a rename does not touch positions at all.

Beyond that, the span holders register their spans with dh.addRange, and those registrations have to take TextSpan too. DocumentHandle declares addNode and removeNode, and I still need to check how these registration names relate to one another in the implementation. The references array is built through toArray with a typed array, and its cast and element type have to follow the rename. findTodoPosition returns spans built from a line start plus the indent of a trimmed TODO comment or of the trimmed last checked line, or from the method's start offset. Only the type name changes there.

Tests should pin down that each edit gives byte-for-byte the same text as before. A class rename must rewrite its constructor references. Adding, replacing and removing an extends clause must work both with and without type parameters. Adding and removing super type parameters must work, including the removal of the position. A method rename must update a matching return expression, with and without "this.", and a parameter-list change must rewrite only the text inside the parentheses. A follow-up change that looks a span up by its new key should also land at the updated position.